The view binding for the transfer user list screen resolves each view through ids on `R.ViewIds`, which does not match how the project's generated resource class exposes view ids (`R.id`). The bind method has to reference the real id constants so the binding compiles and looks up contentView, csl_smart_bar, recycler_view, search_edit, swipe_refresh_layout, title_bar, tv_smart_confirm and tv_wait_confirm_count against the layout. The other activity bindings need the same correction so all screens build and bind consistently.

In the bind method, each view is found by assigning `id` to a constant from `R.ViewIds` and passing it to `rootView.findViewById`. On a null result it breaks out of the `missingId` block, and the error path then reports which id was missing. The trouble is only the class the constants are read from. View ids live on `R.id`, and `R.ViewIds` is unclear and probably does not resolve. Sibling bindings such as ActivitySellerMaterialFillListBinding, ActivityStreamManageBinding and ActivitySendAuctionCarListBinding use the same prefix, so this is a shared pattern and not a one-off.

The fix is to point every assignment at `R.id` and keep the rest unchanged: the lookup order, the early break, the LinearLayout type for contentView, and binding `ItemTitleBinding` from titleBar only after the null check. I would not introduce an alias or helper that maps the old name. That would keep an odd indirection alive, while the generated `R.id` is what every other binding should reference.

Because `id` still carries the first missing view's constant into the error path, the reported id stays accurate once it comes from `R.id`. The existing note about contentView is worth keeping. It is typed as LinearLayout here but as SwipeRefreshLayout in ActivityStreamManageBinding, and a mismatch with the XML throws ClassCastException, which this change does not affect. The other bindings need the same edit, including the ones that use the fully qualified `com.cynemex.R` and the ones that inline the constant inside `findViewById`. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that id, and that a missing view inside the title include comes from ItemTitleBinding.